A text-finding helper that walks a view tree for a TextView with a given text lives privately inside the ads test. A new start-flow test (agreement, permissions, update check, splash) needs the same lookup. It should be shared instead of copied, so both tests find on-screen text the same way.

Today the ads test has a private static helper, `shown`, that takes a view and a string. It returns the view if it is a TextView whose text equals the string. If the view is a ViewGroup, it searches the children depth-first, and it returns null when nothing matches. The new start test in the other package needs exactly this lookup to check dialogs and screens for their labels. A private method can't be reached from there, and a second copy would drift. `GameTestSupport` already collects the shared test helpers `tap`, `run`, `waitFor` and `screenshot`. So the helper moves there as a public static method, unchanged in behaviour, and the javadoc is loosened to speak of a view rather than "the activity".

The match stays exact, using `getText().toString().equals`, so partial text won't match. Null is still the "not shown" signal that callers can assert on. That needs the ViewGroup and TextView imports in the support class. The ads test drops its private copy and imports the shared one statically instead. Once the copy is gone, its own ViewGroup and TextView imports are probably worth checking for leftovers. No separate test is needed beyond the ads and start tests exercising the helper.